The page indicator and related layout and drawing code disagree on the type of the layout-direction value. Some signatures say AccountInfo, others LayoutDirection, and call sites cast between them. Drawing the page indicator through the top-padding path should accept the direction without a type mismatch, and the rest of the code should use the same type.

Today drawPageIndicator takes an AccountInfo. It null-checks it with getClass() and branches on its ordinal, where 0 or 1 is valid and anything else throws NoWhenBranchMatchedException. TopPaddingContent, though, stores its direction as a LayoutDirection and casts it to LayoutDirection before passing it in. That does not line up with the AccountInfo parameter. Elsewhere, the direction read from Locals.accountInfo and compared against Ltr (for example in ArcDotsDrawer) is really one enum, but it is spelled under different type names.

I'd rather retype every holder to that single enum, czf, than add conversions or more casts between the two names. The name czf is unclear, but it is the type the code settles on. So drawPageIndicator, TopPaddingContent's field and cast, LauncherContent, ItemMeasurer, ArcDotsDrawer, RetainableDrawablePainter.applyLayoutDirection, ScrollOffsetLayoutNode and the consume() sites in AmbientLifecycleObserverKt, including its import, all move to it. Other files probably need the same treatment and still need a look. The null check and the ordinal mapping stay as they are. A test should drive the indicator through TopPaddingContent with both Ltr and the other direction, and confirm that no cast failure occurs.